When a favourite-skater page fails to load, for example on a network error, the exception propagates after the loader is hidden and can crash the screen or the coroutine. A failed load should just end quietly, and a later load-more should retry the page that failed rather than skip it.

In FavouriteSkaterFetchCall the catch around the request hides the loader when isShowLoading is set and then rethrows. A transport failure therefore escapes the call with no state emitted. The ApiState.Error branch does nothing, yet currentPage has probably already been advanced for the page that failed, so the next load-more would skip it. I want the catch to swallow ordinary exceptions and return. A CancellationException still has to be rethrown, because swallowing it breaks structured cancellation when the scope is cancelled. I'm avoiding a blanket catch-all and avoiding turning the exception into a synthetic Error state, to keep the change small and in line with the other call sites.

For the Error branch I step currentPage back by one, but only when it is above 1, so the first page never drops to 0. The same pattern needs to go into the event, country, login, filter, home and favourites calls. A test should check that an IOException leaves the loader hidden and does not throw, that cancellation still propagates, and that an error on page 3 leaves currentPage at 2 while an error on page 1 leaves it at 1.